The shared field `VideoActions.filterKey` holds the queue playback mode: "none", "repeatOne", "repeatAll" or "shuffle". The name wrongly suggests a list filter, which misleads anyone reading the end-of-video or next-track logic. It should be renamed so the name says what it is. The stored values and playback behaviour stay the same.

Today `VideoActions.filterKey` is read and written from many places. `ToggleCallback` and `VideoPlayerEventListener` use it to choose, at end of media, between replaying, advancing or stopping. `PlaybackController.playNext` and `FloatingService` use it to wrap to index 0 at the end of the queue and to reshuffle in shuffle mode. The repeat click listeners set it to "repeatAll". `FloatingService` resets it to "none" when the popup closes. Nothing about it filters anything, so I'll rename it to `playMode`. The string values stay as they are, which keeps this a pure rename. Converting the values to an enum would be a behavioural refactor to do separately.

Every reference has to move together or the build breaks, and that includes the tests. `PopupPlayerTest`'s close test sets "repeatAll" and then expects "none" after the popup stops. `BackgroundPlayTest` and `VideoPlayerTest` check the cycle repeatOne → repeatAll → shuffle → none. I'll search the rest of the project for any remaining `filterKey` uses. The existing assertions, unchanged except for the name, are enough to pin the behaviour.